The "invariant right" rule is currently offered for diamond and strong-diamond loops in the succedent when a bound is given or when bound-free use is allowed. The rule proves no termination, so it is unsound for diamonds. It should apply only to box loops, whatever the bound or the withoutboundokp setting.

Right now inv_r_test_arg_ext accepts a succedent formula when while_r_test_phi holds and any one of three things holds: the formula is a box, a bound is defined, or withoutboundokp is true. So a diamond or strong diamond whose program starts with a while passes the test as soon as the user supplies a bound, or when the caller sets withoutboundokp. The invariant rule only shows that the invariant is kept by the loop. It says nothing about termination, so treating it as a valid step for a diamond is wrong. The fix is to require phi.boxp outright. I am not going to try to give the bound some meaning here, because termination with a bound belongs to a variant or induction rule, not to this one. The bound and withoutboundokp are then not used in the condition. I will fix the doc comment to match.

Callers that pass withoutboundokp = true probably still need a look: they may now expect a Notestres for diamonds, or they may lean on this path for diamonds somewhere else. Tests should check four cases. A box loop in the succedent gives Oktestres. A diamond loop with a bound gives Notestres. A diamond loop with withoutboundokp set also gives Notestres. An antecedent position still gives Notestres.